The home screen test (C1 in MovieJobsTest) only covers the carousel of movies now in cinemas. The home screen also has a row of popular movies, and nothing checks that this row loads, shows the most popular movie first, or opens a movie when one of its entries is tapped. The test should be extended so that after opening a movie from the carousel and going back, the popular row is checked as well. A regression on the home screen's second row would then be caught.

Today homeShowsMoviesInCinemas starts the app, waits for the now-in-cinemas carousel, presses its play button and checks that the MovieFragment shows "cm-orbit". It stops there. HomeFragment now initializes a HomePopularMoviesList under R.id.home_popular_movies_list next to the carousel. That list orders by popularity, descending, and gets a "popular movies" label. So the same test is a natural place to cover it, and the test doc comment should say so.

Rather than write a new test that starts the app again, I continue from the opened movie. I dispatch a back key event (KEYCODE_BACK, ACTION_DOWN) to the main activity and wait until currentFragment is a HomeFragment again. This also checks that back from a movie returns to home. Next I find the popular list in the fragment's view and wait until listItems has more than one entry. I then assert that the first two cineamoIds are "cm-orbit" then "cm-lighthouse". That pins down the descending popularity order, assuming the test server's fixture data ranks them that way; I should confirm this in the fixtures.

To check that an item opens its movie, I pick the second entry. The first is the same movie the carousel already opened, so it would prove little. The list is a horizontal recycler, so the second item may not be laid out yet. I scroll listView to position 1, wait with awaitShows for "The Last Lighthouse", tap that text, and wait until the MovieFragment's movie has cineamoId "cm-lighthouse". This needs imports for KeyEvent and HomePopularMoviesList. It also relies on the existing test helpers textView, tap and awaitShows working on the list view, which I should double-check.